Several fields in the quiz code have names that hide what they hold. In QuizEngine, an ActivityHelper used to read settings such as "predefined_lists" is called `store`. Elsewhere a logger is also called `store`, and a preferences object is called `Repository`. The names should say what each field holds, so readers stop guessing.

QuizEngine keeps an ActivityHelper in a public field named `store` and builds it in the constructor. Its use in the code I'm touching is in the PREDEF branch, where it calls getString("predefined_lists") and parses the result as a JSONArray of name/list entries. The name `store` suggests local persistence. The lookup reads more like a configuration value, probably a remote one. I'm renaming the field to `remoteConfig` and leaving its type and behaviour unchanged. A wrapper type would be more work than a naming problem needs.

The same cleanup covers DataSerializer's Logger, which becomes `logger`, and QuizHistory's PrefsStore. That one is capitalised oddly as `Repository` and becomes `prefs`. ActivityQuizRatings reads `history.Repository.getInt(...)` and needs updating to match. All these fields are public, so I'll search the whole project for other references. Nothing changes at runtime, so a successful compile is the main check. An existing test that loads predefined lists should still pass.